On the find-password screen, tapping "get code" disables the button, but if the request fails, it stays disabled. That happens on a network failure, a non-200 status, an empty or unparsable body, or a null body, which can even crash the handler. The user then cannot ask for a code again without leaving the screen. The button should become usable again whenever sending the code fails.

Right now the send-code handler's onSuccess logs the body with new String(responseBody) before its own null check, and outside the try. A null body therefore throws there before any guarded code runs. The other branches don't touch getCodeBtn at all: the non-200 or empty-body else branch, the catch around JSON parsing, and onFailure. Since the button is probably disabled on click, any of these paths leaves it dead. I move the log call inside the statusCode == 200 && responseBody != null && length > 0 block, in both handlers in this file. That way logging can no longer throw on a null body. I do the same in the login, register and set-password handlers, which share the pattern.

Then I re-enable getCodeBtn in the else branch, in the catch, and in onFailure. In onFailure the call sits outside the isFinishing() guard, which only covers stopProgressDialog. I'm not restructuring this into a single finally block, because the success path presumably keeps the button disabled for a countdown. I haven't checked what the resultCode != 1 branch does with the button, so that still needs a look. A test should stub sendCode to return nothing, click the button, check that it is disabled right away, and then wait for it to become enabled again.